In the vehicle class the driver-related names say the opposite of what they mean. The flag that is true when the last chosen driver is a man is called `girlMode`. When it is true it selects joint tables and a body map named "Girl", and the "Boy" tables serve the woman driver, whose art is loaded from the `_girl` folder. Anyone changing driver rigs or body ordering is likely to edit the wrong table. The names should match the driver each one serves, and gameplay and rendering must not change at all.

Right now the constructor sets `girlMode` to true. In the load path it is then set straight from `GamePrefs.isLastDriverMan()`. The comment there even admits the flag "takes the value of isLastDriverMan() as it stands" and that true picks the *Girl* joint tables and `girlBodyMap`. For each vehicle type (JEEP, TRUCK, MOTOR, RACE_CAR, MOTOR2, ARMORED, MOON) a true flag selects the `xxxGirlJoints` table and the even content index from `getCars().contents`. A false flag selects `xxxBoyJoints` and the odd index. Afterwards `girlBodyMap` or `boyBodyMap` becomes `bodyIndexMap`. Separately, when `isLastDriverMan()` is false the code appends `_girl` to the folder. So the "Girl" data is really the man's and the "Boy" data is really the woman's, which is the whole source of the confusion.

The data is correct and only the labels are wrong, so I will rename and not rewire. Another option the code suggests is to keep the names and negate the flag, something like `girlMode = !isLastDriverMan()`, then swap every branch. That touches the logic in seven switch cases plus the body-map selection, and each of those is a place to introduce a real bug. Renaming keeps every comparison, index and array literal exactly as it is. I will rename `girlMode` to `manDriver` and every `xxxGirlJoints` to `xxxManJoints`. Every `xxxBoyJoints` becomes `xxxWomanJoints`, and `girlBodyMap` and `boyBodyMap` become `manBodyMap` and `womanBodyMap`. I am choosing man and woman over boy and girl to line up with `isLastDriverMan()`. I am leaving the `_girl` folder suffix alone, because it names assets on disk and not code.

The renamed fields must keep their original contents in the same pairing. For example, `jeepManJoints` keeps {15} and {13, 14, 36}. `truckManJoints` keeps its empty second group, `new int[0]`. That empty group is easy to drop by accident when retyping, and whatever consumes `jointGroups` probably relies on its length. The body maps must keep their -1 flame markers in the same positions. The doc comment above them still describes the constraints correctly and needs no edit. The comment in the load path needs rewriting so it states plainly that `manDriver` mirrors `isLastDriverMan()` and selects the Man tables.

The constructor default stays true, now as `manDriver = true`, so a vehicle that has not yet loaded still behaves as if the driver is a man. Only the name changes. The later `if (!GamePrefs.isLastDriverMan())` check for the folder stays. It still agrees with the flag, since both read the same preference.

These fields are package-private, so other classes in the package could reference `girlMode` or any of the joint tables. I expect nothing else does, but I still need to search the project for the old names before building. Reflection or serialization by field name would be unusual here, but that is worth a quick look too.

A test should pin down that behavior is unchanged. With `isLastDriverMan()` returning true, each vehicle type should end up with the same `jointGroups` arrays and even content index as before, and `bodyIndexMap` should equal `manBodyMap`. With it false, it should get the Woman tables, the odd index, `womanBodyMap` and a folder ending in `_girl`. Comparing the array contents against literal expected values, including the empty truck group, guards against any table getting swapped during the rename.